On the customer dashboard, if a contact-mapping or ticket-count fetch starts again before an earlier token request has come back, the later task overwrites the shared field. Both token callbacks then try to run that same task, and an AsyncTask can only be executed once. Each token callback should run the task its own request built, so rapid or overlapping refreshes keep working.

Today the view model builds a FetchContactMapping (and, in the ticket-count path, a FetchTicketCount) and stores it straight into mFetchContactMapping or mFetchTicketCount before calling NetworkManager.fetchToken. The callback then calls invokeFetchContactMapping or invokeTicketCount, which probably reads the field. When two calls overlap, the second one replaces the field before the first token arrives. Both callbacks then reach the same instance, and the second attempt to execute it breaks the one-execution rule of AsyncTask, while the first task is never run.

I will have each call keep its new task in a final local that the lambda captures, and assign the field only inside the callback, just before the invoke method runs. That way each callback pairs with its own task and the invoke methods can keep reading the field unchanged. I choose this over adding a task parameter to those methods because the change stays inside the two call sites. The field now points to the most recently completed request instead of the most recently started one, so any other code that reads these fields, such as cancellation, still needs a look. A test should start two fetches back to back, hold both token callbacks, release them, and check that two separate tasks each execute once without an exception.